Video posts in the profile grid need a poster frame, and a frame that has already been grabbed should not be grabbed again every time its tile scrolls back into view. Posters should be kept for reuse within the process without letting memory grow without limit.

Today loadPosterFrame is private to this file. It uses a MediaMetadataRetriever to grab a frame for a posterKey, with an option to fill-zoom-crop. Whatever non-null bitmap it returns goes to ProfileVideoPosterCache.put. The reworked profile page draws its posts as a grid with video tiles, and that grid lives in another file, so I am making loadPosterFrame internal. I am also giving the cache a concrete home here as a small internal object. The tiles can then check get(key) first and only fall back to loading on a miss. I will still check where the grid currently expects the cache to be defined.

I am backing the cache with an android.util.LruCache limited to 48 entries, keyed by the video URL. A plain map would keep every poster of a long profile in memory. The limit counts entries, not bytes, which is a simple bound that fits a grid page. Since runCatching/getOrNull turns a failed grab into null, failures are never stored and are tried again later. A test should check that a stored poster comes back for the same key, that the least recently used entries are evicted once there are more than 48, and that a failed load leaves nothing cached.